The test environment helpers are not isolated enough. freshInstall() clears the app's files on the device paths, but the signed-in user held in memory survives from one test to the next, so a test that expects a first-time, signed-out user can see an earlier test's login. Also, waitFor and idleFor only run work that is already due on the main looper. Work posted with a delay never runs, so tests waiting on it hang or fail.

Right now freshInstall() only deletes the app's data directory and the Poetry folder on the sdcard. UserManager keeps its state in the static sInstance, so a test that signs in leaves that user behind for whatever test runs next. Swapping in a new UserManager inside freshInstall is the simplest way to match what an uninstall really does. It relies on the constructor giving a clean, signed-out state, which I should still confirm, along with whether anything else caches the old instance. The Javadoc needs to say that memory is reset too, not just files.

Both waitFor and idleFor call idle() on the main looper's shadow and then sleep in real time. With Robolectric's paused looper, idle() does not move the looper's clock forward, so anything posted with postDelayed sits forever. That covers toasts, debounced UI and splash timers. Switching to idleFor(Duration.ofMillis(20)) advances the looper's clock by 20 ms per pass, matching the 20 ms sleep, so the clock roughly keeps pace with real time and delayed posts fire about when they would on a device. I prefer this to idling for a large fixed amount each pass, which would fire delays too early and hide timing bugs. The 15-second waitFor limit stays the same. The new reading and settings tests, such as waiting on toasts and on Home's poem of the day, rely on both behaviors.